The suggestion request classes are hard to read. SuggestSource keeps its base address in a field named baseUrl2, and the sibling provider uses baseUrl3 for the same thing. Both override buildUrl with a second argument called token or apiKey, although it holds the language tag. parseResponse also copies the fields into unexplained locals before using them. I want the same concept to carry the same honest name across these classes and their shared base class, with no change in behaviour. Misleading names here invite wrong fixes, such as treating the language value as a credential.

Today SuggestSource reads the z5 string resource in its constructor and stores it in a public final field called baseUrl2. Both constructor branches read the same resource, so the value never depends on variant. buildUrl takes (encodedQuery, token), null-checks token, and assembles an HttpUrl. parseResponse starts by copying this.variant and this.baseUrl2 into locals named variant and str, then builds each suggestion URL as str plus a decoded prefix, the title and a closing quote. SearchSuggestionProvider does the same thing with baseUrl3, and it passes its second buildUrl argument, apiKey, straight into a query parameter.

The trouble is naming, not logic. The numeric suffixes suggest that the classes hold different addresses, but each one holds the same z5 resource. The second buildUrl argument is the request's language, yet the abstract method in BaseRequest declares it only as (str, str2), and the overrides have drifted to token and apiKey. BaseRequest stores a language field taken from the locale, and the caller probably passes that value into buildUrl, although I still need to confirm that in the request-building code. The locals in parseResponse add nothing, because both fields are final and cannot change during the call.

I plan to rename each field to baseUrl and each second buildUrl parameter to language. The abstract signature becomes (encodedQuery, language), so the intent is stated once and the overrides follow it. I am also tidying BaseRequest's names, so its parameters and fields read requestConfig and preferences, and createRequest uses query. In parseResponse I will drop the two locals and read the fields directly. I considered keeping the locals under clearer names, but that still leaves two names for one value, and reading a final field costs nothing. I am not extracting the duplicated constructor branches or the repeated URL-building code into helpers. That would touch behaviour I am not trying to change, and it belongs in a separate step.

One subtlety: inside buildUrl, a parameter named language now shadows the language field inherited from BaseRequest. That is fine because the body only needs the argument, but nobody should later assume that a bare language there means the field. In SearchSuggestionProvider the constructor already has a local called baseUrl, and it assigns through this.baseUrl, so that assignment still reaches the field. In parseResponse, the bare variant in the condition now resolves to the final field, which holds the same value the local held.

baseUrl2 and baseUrl3 are public, so I need to search the project for outside readers and update them. The same goes for anything that reads BaseRequest's old callback or settings fields. Subclasses that override buildUrl need only matching parameter names, since the types do not change.

Tests should show that nothing observable moves. For each variant, buildUrl with a fixed query and language should produce the same HttpUrl as before. parseResponse on a canned body should yield SuggestionItems whose URL is still the base resource, then the decoded prefix, then the raw title and a trailing quote, with the title carried through as given. A null language passed to buildUrl should still fail the null check.